The A-GPS assistance file download in the running-mode screen always goes to the real hosts, so tests cannot aim it at a local server. Make the A-GPS download host overridable by a system property, the same way the API host already is, for both A-GPS screens.

In RunningModeFrame, the A-GPS download builds downloadUrl from a fixed host plus query parameters such as pacc and format=aid. The result is then saved under a fixed name in the download directory. Nothing lets a test swap the host. AMobService already reads HOST_PROPERTY for the API host, and ServerJobSupport points that at a local ApiServer. A-GPS traffic still goes to the real hosts. MAGpsFrame builds its URL in a similar way, so one shared helper fits better than duplicating logic in each screen.

I'll add AGPS_HOST_PROPERTY and a static getAGpsUrl in AMobService. When the property is set and non-empty, it keeps everything from the first slash after "//" and puts the configured scheme and host in front. When it is unset, the URL is returned unchanged, so production behaviour stays the same. I call it just before the save directory is chosen, after every URL branch. Edge case: a URL with no path after the host makes indexOf return -1, and substring then throws. The A-GPS URLs probably always carry a path, but this needs a look. ServerJobSupport should set and clear the new property. A test should confirm that path and query survive the rewrite.